The colour picker's slider listener is hard to read: it gets the hosting activity through an unclear single-letter accessor and drives the native interface through members whose names do not say what they do. It should read in standard AndroidX terms and behave exactly as before.

Today ColorChannelListener reaches the preferences through fragment.Q().getApplication(). When a drag starts it sets nativeInterface.tracking, and when it ends it clears the flag and calls refresh(). According to the comments, the flag is set before any progress callback of the drag, and the refresh runs only after it is cleared, so the final colour is delivered once. I am keeping that order: clear the flag first, then notify. The odd names hide that intent. Q() presumably returns the hosting activity, so requireActivity() says the same thing. The flag becomes pending, and refresh() becomes notifyColorListeners(), because its job is probably to fan out to the registered ColorChangeListeners.

This is a coordinated rename. The native interface itself has to change, along with every caller: ColorPickerFragment, WallpaperSettingsFragment and BackgroundDeleteListener. Those callers also move to the AndroidX lifecycle and dialog APIs. A test should show that a full drag produces one notification carrying the final colour, and that the glyph colour preferences are still written.